The cart response handlers still depend on the old cart DTO package and on refreshing the cache by passing the raw response to the cart initializer. The checkout module now owns those DTOs and its own analytics event. When an item is added, the add-to-cart event should carry the item's title, id, quantity, price, product type, catalog and store. This keeps analytics useful and the cart cache consistent.

Right now the add-item response function logs a cart size event, an AddToCartEvent built from the added item and the service language, a price event and SetCartEvent. It then returns `cartInitializer.updateCachedCart(cartResponse, serviceData)` as the completable that refreshes the cache. Analytics are logged before that completable runs. The same refresh call appears in the delete, update, language, customer and payments mappers. The analytics module's AddToCartEvent now takes explicit fields, so I build it from `owner.cartItem`: title, productId, quantity, price, `Catalog.CART`, productType and `serviceData.storeId`. I also import Catalog.

For the cache I use `owner.repository.updateCartData()` everywhere rather than keeping a per-mapper call that takes the response. Probably this means the repository re-reads or refreshes the cart itself instead of trusting each response. I will check that it still returns a Completable, so ordering is unchanged: analytics first, then the cache. The CartResponseDto import moves to the checkout module package in every mapper, and the SetCartEvent import moves there in those that import it. A test should pin the AddToCartEvent field values, including Catalog.CART and the store id. It should also check that updateCartData completes after logEvents.